The decoder loop job in BackgroundTask still refers to the decoder type by the unclear name H0.b_2 and calls its step method as i(). That type now has a readable name. The constructor, the cast in the job, the loop and the class comment should use that name and its decode method, so the background task stays consistent with it and is easier to read.

Today, when taskType is 1, BackgroundTask casts payload to H0.b_2 and spins on access.i() until it returns false, then returns. If the call throws InterruptedException, the comment says it is rethrown unchecked and ends the thread. The constructor that takes the decoder names the thread "ExoPlayer:SimpleDecoder" and sets taskType to 1. Since that type now goes by SimpleDecoder in the media3 package, with i() as decode(), I import media3.SimpleDecoder. Then I swap the type in the constructor parameter, the cast and the class Javadoc, and swap the call in the loop and its comment.

Behaviour should not move. Loop exit, the interrupt handling and the thread name all stay as they are. Other places still need a look: anything that builds a BackgroundTask with a decoder, and anything else that calls the old i() or names H0.b_2. That check probably comes down to a build. A test should run a decoder whose decode() returns true a set number of times and then false, and check the thread ends. A second test should check that an interrupt still ends the thread.